In the featured menu list, a cell whose item has a blank or missing image URL keeps whatever image was last shown in that recycled view, so it shows another item's picture. Tapping a featured cell whose menu item can't be found crashes or misbehaves. A Realm instance opened in the bind path is also never closed, which leaks. These need fixing so the list is reliable.

In onBindViewHolder, when imageUrl is null or only whitespace, the code skips Picasso and leaves holder.menuImage untouched. The existing comment admits that nothing new is loaded. Because RecyclerView reuses views, that cell keeps the previous item's bitmap. Worse, a Picasso request still running for the old URL can finish later and overwrite it. So the else branch has to cancel any pending request on that ImageView and then set R.drawable.ic_launcher, the same placeholder the load path already uses. I'll reword the comment to say what now happens. The bind branch also opens a Realm to read menuObj's title and image URL and never closes it. Both values are plain strings, so the instance can be closed once they are read.

In onClick, findMenuById can probably return null for a stale id, or return an object that has gone invalid. Passing that into handleFeaturedMenuItemClick is risky. I'll guard on null and on isValid() and do nothing otherwise. The onClick Realm still has to stay open while the handler uses the object. Tests should check that a blank URL after a real one shows the placeholder, and that tapping an unknown id doesn't crash.